The middle-class network-check tool screen no longer lines up with the shared library's CheckNetWorkToolActivity. The subclass still styles the header, back button and logo through older inherited field names, and overrides navigation hooks (openWebPage, openCheckNetWork) that the base class no longer declares under those names. The screen should again get its green header, white 18dp title, middle back icon and 60x60dp logo. The speed-check action should open MiddleCommonWebViewActivity with the URL, and the network-check action should open MiddleCheckNetWorkActivity.

Right now MiddleCheckNetWorkToolActivity reaches into the parent for backView, titleView and logoView to recolour and resize the header and logo. It also overrides openWebPage(String) and openCheckNetWork() to start its own web view and network-check activities. The shared CheckNetWorkToolActivity exposes these members as headerLeftButton, headerTitle and toolIcon. Its navigation hooks are goCheckNetWorkSpeed(String) and goCheckNetWork(). Since the overrides carry @Override, the old names fail to build instead of quietly falling back to the base behaviour. The Main flavour's tool activity has the same mismatch under different old names (navigateToNativeWebViewActivity and friends) and needs the same alignment.

I'm renaming the references and overrides in place rather than adding shim methods or aliases in the base class. Two flavours had already drifted apart on what they called these hooks, and one naming across all subclasses avoids that happening again. The bodies stay as they are. The header and tool layouts still get their colours from the middle colour resources, and the intent still carries the URL under "load_url". The logo is still only replaced and resized when toolIcon is non-null, because the inherited view can be absent.

Other subclasses of CheckNetWorkToolActivity in the project probably need the same renames, and that still needs a look. A check should confirm a few things. Triggering the speed check opens MiddleCommonWebViewActivity with the passed URL in "load_url". Triggering the network check opens MiddleCheckNetWorkActivity. The header and logo styling is applied when the logo view exists, and nothing crashes when it doesn't.